The use cases declare their streams with an unclear type, `l_2`, imported from `g.a`. Readers can't tell what that type is or how to use it. The use cases should expose plain RxJava `Observable` types so their signatures are readable and match the rest of the Rx code.

`AreaMeasurementMonthUseCase.buildUseCaseObservable` currently returns `l_2<Map<String, ScheduleCalendar>>`. Its body calls `authRepository.getAccessToken2()`, flatMaps the token into `getScheduleCalendar(accessToken, params.month)`, and returns that chain. The body is probably already typed as an RxJava `Observable`, and only the name `g.a.l_2` hides that. I will import `io.reactivex.Observable` and declare the return type with it, leaving the body alone. I could keep `l_2` as an alias, but that keeps the unclear name. So I am making the same swap in every use case, including `AppAvailability`, `LoginUseCase`, `UpdateUser`, `CheckGeofenceShape` and the others.

Each override must still match the abstract signature in `UseCaseBase`. That base, and any remaining uses of `l_2` in repositories or callers, still need a look and probably need the same change. Runtime behaviour should not change. A test should check that the use case emits the map from `getScheduleCalendar`, called with the token from `getAccessToken2` and the unchanged month string.